UpdatePostMutation and the other mutation classes are declared against a project-local Mutation type, not Apollo's own Mutation interface. Each operation and its Data class should be an Apollo mutation, so the Apollo client accepts and runs these operations and parses their responses.

Right now UpdatePostMutation implements com.dratebex.api.graphql.type.Mutation<Data>, and its Data implements com.dratebex.api.graphql.type.Mutation.Data. The other mutations either name that same local type in full or write a bare Mutation. A bare Mutation probably resolves to the local one too, since these classes sit in the project's graphql packages. An Apollo client expects operations that implement com.apollographql.apollo3.api.Mutation, so the local supertype probably keeps these classes from being executed as Apollo mutations.

I'll write the fully qualified Apollo name rather than add an import. The local Mutation type may still be imported or visible in these files, and a short name could quietly bind to the wrong one. Both the operation and its nested Data need the change, because Apollo's Mutation ties Data to Mutation.Data. I want the same fix in every mutation file, not just this one. A test should confirm that UpdatePostMutation is an Apollo Mutation, that its Data type-checks as Mutation.Data, and that the operation compiles against the client.